When I open the opponent's stats panel during a battle, the bag section shows icons taken from my own items rather than the opponent's, and the stat-line colours can shift the wrong way. The panel should show the stats and items of the player it belongs to.

The stats painter takes the shown player from playerImg. The bag loop already checks player[playerImg].item[i] > -1. The chests lookup inside that loop, though, still indexes player[actp].item[i]. The range-type offset check in the stat lines also reads player[actp].type. So when the active player opens the other side's panel, the icons come from the active player's bag. If the active player's slot is -1, the lookup runs chests[-1] and probably throws during painting. The fix is to use playerImg in every one of those lookups, not to switch which player is active. The same kind of mixup appears in the merchant gear paint and in the gear counter, which use actp where targetP or target is meant, so those need a look as well.

For the test in EndTest, I wait for the first battle turn. Then I empty the active player's first slot and put a Bomb (item 4) in the target player's first slot. I click the opponent's stats and assert that bolShPstats is set. Next I draw a frame with a new drawFrame helper, which should paint without the exception check failing. Last, I click away and assert that the panel closes.